The legal-conditions screen's loading work (privacy policy, general consents, fan consents and guest consents) is done by helper classes in the same module, not by `LegalConditionsViewModel` itself. Those helpers need to read the view model's use cases, language and session, and write its loading and result state. Today all of that is private, so the helpers cannot build. They should be able to reach this state from inside the module. Screens outside the module should still only see the read-only state the view model already exposes.

Right now `LegalConditionsViewModel` keeps its use cases, `language`, `session`, the backing `mutableStateOf` holders (`uiState`, `consentsState`, `fanMeConsentsState`, `guestConsentsState`) and `consents` private. The helper coroutines take the view model as a parameter. They set a loading state, call a use case such as `getPrivacyPolicyUseCase` or `getConsentsUseCase`, and then replace the state with the result. `GetConsentsCoroutine2` also stores `result.data` into `viewModel.consents`. None of that compiles while the members are private.

I'm widening these members to `internal` rather than public. That lets the helpers reach them inside the module while the public surface stays as it is: `privacyPolicyState`, `consentsStateInfo`, `getFanMeConsentsStateInfo` and `getGuestConsentsStateInfo` remain read-only `State` getters for the UI. Turning the helpers into inner classes or passing callbacks would also work, but it would move far more code for the same effect. `NotificationsViewModel` and `ConsentsAllViewModel` need the same widening for their own helpers.

`consents` needs more than a visibility change. It is a `lateinit` non-null list, and the `Success` data it receives can probably be null, since results are built with `Result.Success(null)`. So I'm making it a nullable `var` that starts at `null`. Before, reading it ahead of a successful load threw; now the read returns null. Any code in the view model that reads `consents` still needs a look so it handles null.

Tests should check three things. First, each helper leaves its state holder showing loading and then the result. Second, `consents` stays null until a successful consents load. Third, the public getters reflect the same holders the helpers write to.